The 3D menu code is hard to follow because its names mislead. The per-menu byte arrays are called item "states" but hold the item ids that the select handler branches on. Locals such as `digit`, `multiSelectCount`, `of` and `previously` don't say what they hold. One comment points at a line number that will drift. The call that picks a catalogue or care page is named as if it ran an action. I want the menu code and its page-selection call to read clearly, with no change to what the menu does or how it looks.

The menu class keeps one byte array per menu in a `MultiTypeMap` called `itemStates`, keyed 101 for the top level and 102 for the inventory submenu. The array holds item ids: 0 to 5 for the top level and 6 to 10 for the submenu. The select handler compares `menuItems[selectedIndex]` against those numbers and either enters menu 102 or calls `MenuScene3D.runAction` with a page code before switching to `STATE_MENU`. Nothing in these arrays is a state. So I rename the map to `itemIds`, the accessor to `getItemIds`, and the `menuArray` parameter of the reset helpers to `menuItems`, which matches the local name paint and update already use. In `resetAccelerations` the generic `values` becomes `menuAccelerations`, to sit beside `menuAngles` and `menuSpeeds`.

The local names inside paint and update are the worst part. `digit` is the elapsed time since the selection changed, clamped at 200 ms, so it becomes `elapsed`. `multiSelectCount` is the number of items in an incomplete last row and appears in two places, the node offset and the label offset, so both become `lastRowCount`. `previously` becomes `wasSelected`. In the snap-to-90 block, `of` is a tolerance. The local `speed` is a fixed 1.8 step, and having it next to `currentSpeeds` suggests a link that isn't there, so those become `tolerance` and `snapStep`. The `dir` booleans on `moveSelection` and `moveRow` become `forward` and `down`, which say which way true goes. The scale comment that cites "line 202" turns into a reference to the branch below, because line numbers don't survive edits.

There are also casts to `Transform2` on `World.cameraPos.x`, `rotX` and the same fields of `World.currentNode`. The lines around them already read `y`, `z`, `rotY` and `rotZ` on the same objects without a cast. `MenuScene3D.drawMenuPart` also writes `World.currentNode.rotX` directly. So the declared types already expose these fields, and I drop the casts rather than add matching casts everywhere. Before I commit I'll confirm that the declared types of both fields really are `Transform2` or a subtype.

`runAction` in `MenuScene3D` only stores the page code, resets the index and treats code 7 as the care page. `openPage` describes it honestly. The definition and the seven call sites here change together. Any other caller in the project probably needs the same rename, and I still need to search for those. In `MenuScene3D` I'll also expand `drawMenuPart`'s `s`, `sz` and `t` to `scale`, `depthScale` and `textureIndex` and fix its doc comment to match. The related files take the same kind of cleanup: `anim`/`node`/`model1`/`model2` in `SceneRenderer`, and the action and soft-key fields in `SceneRenderer2`.

No logic may move. The clamp at 200 ms, the 0.35 and 0.45 scale endpoints, the ceiling division into rows of three, the 0.5-per-missing-item centering, the 0.001 tolerance and 1.8 step, and the wrap and clamp in `moveRow` all stay as they are. A rename can go wrong through a shadowed or missed occurrence, so I'll search for `itemStates`, `getItemStates` and `runAction` afterwards to be sure none remain anywhere.

A test should pin down current behaviour. `moveSelection` should wrap from index 0 to length minus one and back, for both the 6-item and 5-item menus. `moveRow` on the 5-item menu should clamp to the last valid index. Each item id should lead to the same page code or submenu as before. The last-row offset for five items should be 0.5 for each of the two items. Ideally a rendered frame is compared against one from before the rename.